The AppShellTest tests carry their own helper for finding the Files tab's RecyclerView. RequestsTest repeats the same fragment-manager loop inline. The lookup should live in one place that every test sharing FilesTestBase can use, so the copies can't drift apart.

AppShellTest has a private static list(MainActivity) that walks the support fragment manager's fragments. It finds the DirectoryFragment and returns the view with id rv from that fragment's view, or null if there is none. RequestsTest needs the same list and rebuilds it by hand with its own loop over getFragments(). I will move the helper into FilesTestBase as a protected static method, since both test classes already extend it and it already holds shared helpers like idle() and the row binder. I will keep the same name so call sites in AppShellTest stay unchanged.

After the move, AppShellTest no longer needs its RecyclerView and DirectoryFragment imports, and FilesTestBase gains the DirectoryFragment import. In RequestsTest the inline loop becomes a call to list(main), and its DirectoryFragment import goes away. The null return when no DirectoryFragment is attached stays as it is. The existing tests exercising these lists should pass unchanged.